Several Robolectric tests each spell out the same steps to bring a RecyclerView row on screen and get its view: scroll to the position, idle the main looper, then look up the view holder. Each copy can drift from the others. I want one shared way to do this that all the tests use.

Right now the home test scrolls the tiles list to each index, idles the main looper through shadowOf, asks findViewHolderForAdapterPosition for the holder, then reads the name TextView and clicks itemView. AdaptersTest and MoreAppsTest each hold the same private row helper. MySkinsTest runs the same steps inline in its tap helper. I'll put a single static row(list, position) in Screens next to idle and list, and have all four tests call it. AdaptersTest needs its static import widened from Screens.idle to Screens.*. I'm not making a base class because these tests already share static helpers through Screens. The home test now imports View and no longer touches the ViewHolder itself.

The helper idles through Screens.idle rather than calling shadowOf(Looper.getMainLooper()).idle() directly. That should be equivalent, but I still need to check it. A position that never gets a holder would throw a NullPointerException, just as it does today. The tests should keep asserting the same things: the tile names, the ToolActivity intent and its type extra, and the request code in MySkins.